The unbind() method of AppointmentDetailsActivity's view binding stores its target in a local variable named t. The method then clears eighteen view fields through that one-letter name, which makes it hard to see at a glance what is being cleared. Other one-letter locals in the same change set cause the same problem. The local should carry a descriptive name. Behaviour must stay exactly as it is.

Today unbind() copies this.target into a local t. It throws IllegalStateException("Bindings already cleared.") if t is null, and then sets this.target to null. After that it nulls every view field through t, from mTvStatus through mRecycler, and afterwards removes the click listeners such as cancelView's. The logic is correct. The only trouble is that t tells a reader nothing. Renaming it to target matches the field it is read from. The field and the local then share a name, but the existing this.target = null line already qualifies the field, so the shadowing is harmless. Every reference to the field must keep that this. prefix, and every former use of t has to switch to the new name. Otherwise the code won't compile, or it will read the wrong variable.

I'm keeping this a pure rename: no restructuring, no change to the order of clearing, and no change to the exception message. The same rename applies to AppointmentRecordActivity's binding. It also applies to the one-letter f in CollectFaceActivity's onSuccess and to the one-letter s in InterviewedActivity's dialog message, so the naming is consistent. A test only needs to confirm that unbind still nulls the fields, and that a second call throws the same IllegalStateException as before.